The SDK's entry-point class calls AppsFlyer and Facebook through short, unclear method and class names instead of the libraries' public API, and on logout it calls a LoginManager from the SDK's own package rather than Facebook's. It probably will not build cleanly against the published AppsFlyer and Facebook libraries, and logging out may not end the Facebook session. Please make initialization, event tracking (token success, role creation, custom events) and both logout paths use the real AppsFlyer and Facebook calls, so the SDK builds and behaves as documented.

Right now `appsflyInit` starts AppsFlyer with `AppsFlyerLib.getInstance().a(application, appKey)` and activates Facebook app events with `com.facebook.a.a_2.a(context)`. Every tracking path calls `AppsFlyerLib.getInstance().a(context, name, map)`. That covers the "NutsToken" success event, `EventTracking`, the "CreateRole" event and the three-key custom event. The two logout paths both call `com.weltario.play.support.LoginManager.getInstance().logOut()`. One is the callback-based logout; the other resets state and then shows the login activity. None of these names match the public AppsFlyer or Facebook SDK surface. The logout class sits in the SDK's own package, not in `com.facebook.login`. So the intended Facebook logout probably never reaches Facebook, and the code likely depends on an unusual build of those libraries.

The fix is to call the real methods where the intent is clear from context. AppsFlyer start becomes `startTracking(application, appKey)`. Each event call becomes `trackEvent(context, name, map)` with the same arguments and maps. The app-events activation becomes `AppEventsLogger.activateApp(context)`, written fully qualified as it already is. Both logouts go to `com.facebook.login.LoginManager.getInstance().logOut()`. That one must stay fully qualified, because the SDK has its own `LoginManager` and a plain import would be ambiguous or wrong. I am not adding wrappers or changing flow. The surrounding `FacebookSdk.isInitialized()` / `sdkInitialize` guard before logout stays, as do the `SdkConfig` flag updates and the try/catch blocks that log exceptions.

This only holds together if the rest of the Facebook code moves the same way. `NutsFaceBookSupport` needs `FacebookSdk` and `CallbackManager.Factory.create()`. The support `LoginManager` needs a real `FacebookCallback<LoginResult>` with `onCancel`, `onError`, `onSuccess`, plus `GraphRequest.newMeRequest(...).executeAsync()` and `registerCallback` / `logInWithReadPermissions`. In `NutsFacebookActivity`, the bare `LoginManager` reference also has to be fully qualified to Facebook's class. I still need to check that the build's dependency versions actually expose `startTracking` and `trackEvent`, since newer AppsFlyer releases rename them.

For verification, the project should compile against the standard AppsFlyer and Facebook artifacts. A test, or a manual check with mocks, should confirm four things. `appsflyInit` calls `startTracking` with the application and key, then `activateApp`, then sets initialized. Each tracking method sends the same event name and map it did before. Both logout paths clear Facebook's current access token, and one of them still opens the login activity afterward.